Tapping or long-pressing the title bar right after the launcher activity opens can act on tabs and a menu that do not exist yet. Closing the activity also leaves the web views alive. The title bar should do nothing until the UI is built, and the activity should release its tabs' resources when it goes away.

Today the title view's click listener calls hideMenuBar and normalTab, and its long-click listener calls allTab. Both listeners are set while the toolbar is being configured, which is probably before createUI has built the menu and the first tab, so an early touch can reach missing state. I'll guard both with an isUiReady flag that createUI sets at its end. Short click returns early. Long click still returns true so the gesture is consumed either way. That seems simpler than attaching the listeners later, which would mean reordering the toolbar setup. I still need to check where createUI ends, whether other paths start the UI, and reset the flag on destroy.

In onDestroy, webviewmap is static and is only cleared, so each MyWebView is dropped without destroy being called. I'll call destroy on each before the clear so a later instance starts clean. Tests should check that an early title tap does not crash and that onDestroy destroys every tab.